Several KYC and lending screens import the user manager under the alias UserServiceHolder, so the code says one name and the class has another. Readers searching for UserManager usages miss these call sites. Every file should refer to the class by its real name.

KycInfoViewModel imports com.selnenor.app.manager.user.UserManager under the alias UserServiceHolder. It calls UserServiceHolder.getInstance().userInfo.kycSummaryInfo in getKycInfo and again where it checks whether advanced KYC is done. KycInitFragment, LendingSupplyView, BasicKycInfoActivity, KycSummaryActivity and AdvanceKycInfoActivity use the same alias. The alias adds nothing, since none of these files needs to tell two UserManager classes apart. It also hides the real type from search and makes it look like a separate service holder exists. Keeping the alias and renaming the class would only spread the mismatch.

So I drop the alias and call UserManager directly at each site. Behaviour does not change: getInstance, userInfo, requestKycInfo and isLendingAccountOpen stay the same calls on the same singleton. What I need to check is that no file still uses the old name after its import changes. Anything I miss fails to compile, so a clean build is the main test. Then I grep for any remaining UserServiceHolder references in the rest of the project.